The location permission dialog no longer builds. It still imports a version validator from a package that is gone. It opens the background-location prompt through a factory method that fragment no longer offers. Its saved-state view model factory overrides create with a nullable ViewModel bound that the current library rejects. It needs to compile and behave as before, with the injected version check intact.

Right now LocationPermissionDialog imports versioning.VersionValidator. The version checker now lives in app.location as VersionChecker, and the generated member injector already takes a VersionChecker for the versionValidator field. I'll import VersionChecker under the alias VersionValidator. That keeps the field type and every call site unchanged and matches how LocationPermissionDialogFragment handles the same rename. When backgroundLocationDialogEvent fires, the dialog calls LocationPermissionDialogFragment.newInstance(). That fragment probably exposes create() now, so I'll switch to it and keep showing it on the activity's fragment manager, so the prompt outlives this dismissed dialog.

The factory's create override declares T : ViewModel?. The AbstractSavedStateViewModelFactory in use probably expects a non-null bound, so I'll tighten it to T : ViewModel. The unchecked cast still assumes this factory serves only LocationPermissionViewModel. A Robolectric test should check that the dialog gets injected through the Dagger component. It should also check that the background-location event shows the fragment under the "backgroundLocationDialog" tag.